In sentence-completion prompts, the chosen example sentence and blank slot are held in the quiz view model so redraws show the same sentence. That held sentence should live with the per-question state that gets reset, so a new question gets a fresh sentence instead of a leftover one.

Today PromptView reads `quizViewModel.sentenceLiveData`. When it is null, it picks a sentence, builds a `SentenceData` with the word list and `targetIndex`, and stores it there. Redraws then reuse the same sentence and slot, which is intended. But `sentenceLiveData` is a separate field that, as far as I can tell, nothing else owns or resets. So the choice probably outlives the question it was made for. `clearLiveData` is the view model's per-question reset signal. Keeping the sentence there ties its lifetime to that reset and drops a redundant field. I could instead add reset calls for `sentenceLiveData` wherever questions change, but that spreads the same bookkeeping around.

To hold a `SentenceData`, `clearLiveData` has to widen from `Boolean` to `Object`, and `sentenceLiveData` goes away. I still need to check every existing observer or setter of `clearLiveData` that assumes a Boolean. Any cast or unboxing there would now fail, and a stored true/false must not be mistaken for sentence data. PromptView casts whatever it reads to `SentenceData`. A leftover Boolean would therefore throw, so whatever resets `clearLiveData` has to set it to null, or I need a type check. A test should pin down two things: repeated redraws within one question keep the same sentence and index, and moving to the next question leads to a new selection.